The app data dispatcher no longer builds against the current types. The school ranking branch and the football results branch still use the old names for the ad helper, the remote config client, the menu item and the callback handed to the event parsing task. Both branches need to compile again and keep doing what they do now.

In the school ranking branch (case 14), the dispatcher reads the fragment's adHelper as a TaskRunner and cancels it when it is non-null. When a context is available, it gets the remote config client through RemoteConfigClient.Companion.getInstance. It then reads the fragment's menuItem as a MenuEntry and takes its summary, using "" when that is null. The fragment fields and the loader class have since moved to other types. So I retype adHelper as BackgroundTask, menuItem as MenuItem2, and get the client from RemoteLoader.getInstance(context). The null checks on adHelper, context, menuItem and summary stay exactly as they are.

In the results branch, ParseCEventTask's constructor now takes a TaggedHandler where it used to take a DialogRef. I pass new TaggedHandler(1, resultadosFutbolFragment) in place of the old ResultsCallback, keeping tag 1 and the same fragment as target, so the callback path does not change. The local in that branch is still typed MenuEntry, but the fragment's menuItem is now exposed as MenuItem2?, so I need to check it. A test should confirm three things: case 14 cancels a present adHelper, case 14 falls back to "" for the summary, and the results branch hands the task a handler with tag 1 bound to the fragment.